The VIP charge screen and several sibling screens implement item-click interfaces from small local packages (listener, click, adapterlistener), each named slightly differently. They should all use the adapter library's own click listener, so there is one contract for item taps and adapters can call the screens directly.

UserVipChargeActivity currently implements listener.ItemClickListener next to BookCaseView and PayFlowController.PaymentListener. Other screens pull the same idea from click.ItemClickListener or adapterlistener.ItemClickListener. The adapters are BaseQuickAdapter subclasses, and that library already provides com.chad.library.adapter.base.listener.OnItemClickListener. Keeping home-grown copies means every screen depends on whichever package it happened to import. Wrapping the library type in one new shared local interface would remove the duplicates, but it still leaves a layer in front of setOnItemClickListener. So I implement the library interface directly.

In this class the change is just the import and the implements clause. The existing onItemClick override has to match the library signature (BaseQuickAdapter<?, ?>, View, int position), the same form PreferenceActivity uses. I still need to check that the override here compiles and that the setOnItemClickListener(this) calls resolve. The old listener packages probably become unused once every screen switches. A build, plus a tap test on a VIP package and on a payment type, should confirm that clicks still reach the handler with the right position.